The TerrainLayer wrapper still uses placeholder parameter names like paramString and paramAuthInfo. They say nothing about what callers pass, and the class Javadoc has to repeat them. Parameters should carry meaningful names, such as host and authInfo for the remote constructor, consistent with the sibling layer wrappers. That keeps IDE hints and generated docs readable. Behavior must stay exactly as it is.

Right now the private remote constructor takes (String paramString, AuthInfo paramAuthInfo) and passes both straight to the IGeoDatasetProxy constructor along with the fixed class id. Its Javadoc refers to those generic names. findField(String paramString) lazily builds layerFieldsProxy if it is null and forwards the string unchanged. The names carry no meaning. The same cleanup is happening in ImageServerLayer, GlobeGraphicsLayer and TemporalOperator, so I'm matching their choices: host and authInfo for the constructor, and s for findField. s matches what ImageServerLayer uses and is probably the interface's own parameter name.

This is only a rename. I'm not restructuring the odd nested try/catch that just rethrows AutomationException, and I'm not changing the lazy proxy creation, because either would go beyond a naming pass. The Javadoc sentence naming the parameters has to be updated in step so it doesn't point at names that no longer exist. Java parameter names don't affect callers or binary compatibility. A test only needs to confirm that the class compiles and that findField and construction still forward the same arguments to their proxies.